The order-detail row types are bare numbers. Every order view adds rows with literal 911, 912 and 913, and the detail adapter also registers and switches on them. The constant names TYPE_1 to TYPE_3 say nothing about what each row shows. The item types should have meaningful names and be referenced by those names everywhere, so a mismatched layout can't slip in unnoticed.

OrderDetaiMultiItem already declares TYPE_1, TYPE_2 and TYPE_3 as 911, 912 and 913, but nothing refers to them. OrderDoneView, OrderNeedPayView, OrderPenddingView, OrderDrivingView and OrderCancelView each construct rows with the raw integers. OrderDetailMultiItemAdapter maps the same integers to its three layouts and switches on them in convert. From the adapter, 911 binds the order info with the copy-order-sn button, 912 sets tv_pay_money, and 913 picks its text by item id. So I'll rename the constants to TYPE_ORDER_INFO, TYPE_PAY_MONEY and TYPE_TEXT. I'll keep the numeric values, though the adapter's layout registration only needs them to be distinct.

Renaming means every literal site changes too: the five views, addItemType, the switch cases, and the 913 comment in the adapter. The switch cases still compile because the values remain static final int constants. The class comment needs updating as well. The row order and ids (0, 2, 1, 4) stay as they are. A test should check that each row type still inflates its intended layout.